Parsing Siebel process rows is fragile. A row with 3 to 10 fields throws ArrayIndexOutOfBoundsException. So does a complete row whose last column, sockets, is blank. Short rows should be logged and keep the defaults. Complete rows with blank trailing fields should parse normally.

Right now the SiebelProcess constructor splits the line on an escaped pipe without a limit. It only checks that the result has more than 2 entries, and then reads fields up to the eleventh. Two things go wrong. First, a line with between 3 and 10 fields passes the guard and fails on indexing. Second, split throws away trailing empty strings, so a full row ending in "|" with a blank sockets column comes back one entry short and also crashes. I'll pass -1 as the split limit so trailing blanks survive. Then I'll tighten the guard to more than 10 entries, which is exactly what the indexing needs, instead of wrapping the reads in a catch. Short rows then fall through to the logging path and keep the defaults. A non-numeric count still throws NumberFormatException, and the Javadoc has to say so.

The sibling row parsers (server, task, session, component, component group) share this flaw and need the same fix, each with a guard matched to its own field count. Tests should check two cases. A five-field process row should leave TK_NUM_NORMAL_TASKS at -1. An eleven-field row with a blank sockets column should parse, and TK_SOCKETS should come out as 0, going by the existing blank-means-zero comment.